The share page shown after a failed fifty-tone exam has no test, so regressions there go unnoticed. A test should confirm four things. The page shows the total score from the result it is given. A two-digit score is placed further left. The part scores fill their progress bars. Tapping share and choosing WeChat friends on a device without WeChat shows the "请首先安装微信!" prompt and brings the hidden toolbar back. This is a user-facing screen, and a broken share flow that leaves the toolbar hidden would be easy to miss.

ShareFailActivity takes a SaveAnswerTestResp under the "testResultBean" extra. It writes the total into tvSocre, and the left margin of that view apparently depends on how many digits the score has. Part scores go into progress bars such as pb2. Sharing goes through ShareTestPresenter.doShare. That method opens a ShareBottomDlg and hides the top view before the screenshot, so the toolbar stays out of the shared image. onDismiss is meant to show the toolbar again. If that restore ever breaks, the user is left on a page without its toolbar.

I will add a test to FiftyToneExamActivityTest that starts the activity with a fixed result whose total is 60. It asserts three things: the text "60", a leftMargin of getDp(62) on the FrameLayout params, and a progress of 30 on pb2. Then it taps ivShare and "微信好友". Robolectric has no WeChat installed, so the toast "请首先安装微信!" should appear, and esb_topicinfo_toolbar must be VISIBLE again afterwards. Checking the toolbar is the important edge case, because it proves that dismissing the dialog restores the view the click handler hid.

For this page to run under the test, a few other things probably need attention. The include_test_an_toolbar layout needs a binding the page can inflate. ShareTestPresenter should assign shareDlg.mBottomItemClick directly instead of calling the setter, assuming the dialog exposes it as a property. The test only covers the two-digit margin. Other digit counts are left for a separate check.